The image picker's coroutine factory, like other DI factories and classes in the project, takes its scope as a type named `wx.e0_2`. That name says nothing about what the type is, which makes the dependency graph hard to read and to check. The factory should state plainly that it takes a `CoroutineScope`, matching the module method it calls, and its behaviour should stay the same.

Today the factory holds a `Provider<e0_2>` and passes the value it gets to `ImagePickerFeatureModule.provideImagePickerCoroutine$camera_release`. Four places declare that type: the field, the constructor, the static `create`, and the static provide method. What `e0_2` means is unclear from its name. Sibling code such as the QnaModule factory, RemoteConfigLibraryParams and SearchModule is moving from `wx.e0_2` to `kotlinx.coroutines.CoroutineScope`, so this factory has to match. Otherwise Dagger's binding for the scope would disagree between components. I am replacing the import and the four type uses with `CoroutineScope`.

I considered keeping `e0_2` as an alias, but it would keep the unclear name alive and give no benefit. The module's own `provideImagePickerCoroutine$camera_release` signature must also accept `CoroutineScope`. I need to check it, along with whoever binds the root scope, so the graph still resolves. The `get()` body in the lines above the second hunk is probably untouched, but I should confirm it only delegates to the static method. The `checkNotNullFromProvides` call stays the same. A test should build the factory with a provider that returns a real `CoroutineScope`. It should check that the module receives that same scope and that a null result from the module still throws.